The subscription car list that the discover navigation graph opens is wired to the general car list's view model. It therefore shows regular car list state and not the subscription delivery methods or branch sections. The record screen should build and hand the subscription-specific view model to the subscription car list route. That way the screen reflects subscription data, including the app language and whether a company's cars or branch sections are shown.

Right now the record screen's composable remembers a view model obtained through ViewModelProvider. It uses the record store owner and the factory from getViewModelFactory with CarListViewModel as the class. Then it casts that result to CarListViewModel when calling CarListScreenRoute on TelganiSubscriptionCarListScreenKtKt. The subscription screen's view model, SubscriptionCarListViewModel, is changing. Its state type becomes TelganiSubscriptionCarListState, carrying appLanguage and a DeliveryMethod-based carListType. Its dependencies change too, with a StringFormatter, PickDropDateRepository and LanguageRepository. So the route needs that class, not the general one. The fix is to swap the class literal in the factory call, in the provider's get, and in the cast. Everything else stays as it is: the remember key on recordParamsFactory, the store owner resolution, and the onShown callback that still fires true on every pass.

The screen file gains a JvmName of TelganiSubscriptionCarListScreenKtKt, so the facade this code calls keeps resolving. I still need to check that the factory behind getViewModelFactory can build SubscriptionCarListViewModel with its new constructor parameters. If it can't, get fails at runtime. A test should open this destination and assert that the remembered instance is a SubscriptionCarListViewModel. It should also check that the screen renders with the default SUBSCRIPTION_PICKUP when carListTypeKey doesn't map to a DeliveryMethod.